The payments signature callback no longer lines up with the success and business-error hooks that the shared base observer now exposes. Its overrides miss, so signature results may never reach the live data. It should use the current hooks with unchanged behaviour.

PaymentsSignatureCallback extends BaseObserver and overrides onSuccess and onFailure. In onSuccess it applies result.data to the live data only when data is non-null, so a null payload keeps observers on their previous value. In onFailure it calls super and then sets liveData back to Resource2.Loading. The base observer's hooks are now probably called handleResult and handleBusinessError. That leaves these overrides pointing at methods that do not exist, which probably fails compilation. I will rename both overrides and make the super call go to handleBusinessError, so the base class's shared error handling still runs before the local reset. The bodies stay exactly as they are.

The viewModel constructor argument is stored as a val but is probably not used as a property anywhere in the class. I will make it a plain parameter so callers keep the same constructor signature. I still need to check that no other member reads it as a property. A test should pin down three things: non-null data reaches the live data, null data posts nothing, and a business error runs the base handling and then sets Loading.